Some theme colors pick up the wrong palette: Blue, CoolGreen, Yellow and Orange currently get tables that don't match their hues, with Orange getting the success table. Each of these should resolve to its matching hue table so themed components show the intended colors.

getPalette maps each DlsThemeColor to a ColorLevelMap in ColorPalettes. Blue, CoolGreen, Yellow and Orange point at primaryColors, tertiaryColors, warningColors and successColors. ColorPalettes holds hue-specific tables: greenLevels with neutrals at hue 145 to 153, orangeLevels at 34 to 42, and redLevels starting at hue 20. I'll send Blue to blueLevels, CoolGreen to greenLevels, Yellow to orangeLevels and Orange to redLevels. The other mappings stay as they are. The comment above getPalette already warns that table names don't follow theme color names, so I go by hue, not by name.

The tables this enum needs, including secondaryColors, accentColors, errorColors and infoColors, are private in ColorPalettes. They have to become public so the enum can reach them. blueLevels probably needs the same, which I still need to check. A test should check each theme color's resolved neutral hue, for example Yellow's L02 neutral at hue 34 and Orange's at hsl(20, 0.14, 0.04). It should also confirm that ColorPalettes still initialises.